The social-tab indicator on the main screen is meant to show a full avatar at most once a week, a plain red dot in between, and a dot once the daily show limit is hit or the avatar was shown today without a tap. The main screen's decision logic should read and write the same stored dates and daily count that the social avatar controller keeps, so these rules actually take effect.

In MainActivity, the display-state logic formats today with controller.dateFormat and parses a stored last date; if that date is missing or fails to parse, daysSinceLast stays Int.MAX_VALUE. At 7 or more days it stamps today and goes on; between 3 and 6 it returns DOT_ONLY; otherwise it returns DOT_ONLY when the daily count is 3 or more, or when the avatar was shown today but the tab was not clicked today, and AVATAR_AND_DOT otherwise. The trouble is that it refers to lastAvatarDate, getShowCount, avatarShownDate and avatarClickedDate, which do not match the controller's stored members. The controller records tab clicks in socialTabClickedDateKV through its click handler, and it now owns the date format and the DisplayState enum.

I point the caller at the controller's own members, namely noClickStartDateKV, refreshDailyShowCount, avatarShownDateKV and socialTabClickedDateKV, and do not add aliases, because aliases would give two accessors for the same stored values. I still need to check two things. First, whether noClickStartDateKV is reset elsewhere on a click, since I use it here as the weekly anchor. Second, whether refreshDailyShowCount has side effects, because a call on every evaluation could push the count up. Tests should cover seven or more days (anchor rewritten), three to six days (dot only), a count of three (dot), shown but not clicked today (dot), clicked today (avatar), and an unparsable stored date treated as due.